History keeps its own copy of the "no token yet" placeholder string, and a comment asks that it stay equal to the value in the Firebase messaging service. Nothing enforces that. If either value changes, the "no FCM token known" state stops matching across the app. I want a single definition of that placeholder that both places share.

Right now History declares a private TOKEN_NONE_VALUE of "NO_TOKEN". getLastFCMToken returns it as the SharedPreferences default when KEY_LAST_FCM_TOKEN has never been written. The javadoc says this is the same value as AppFirebaseMessagingService.TOKEN_NONE_VALUE. So the two constants stay in step only by convention, and code that compares the stored token against the service's constant depends on that convention holding. The simplest fix is to drop the local copy and point the getString default, and the method's javadoc, at AppFirebaseMessagingService.TOKEN_NONE_VALUE. This needs an import from the firebase package into the repository package. That direction of dependency is acceptable for a constant, though moving the constant into History would also work. I keep the service as the owner because the comment already names it as the source. The constant is public and static on the service, so it is reachable from here. I still need to confirm it holds "NO_TOKEN", so that values already stored and compared keep their meaning.

"Never null" still holds because the default is a non-null constant. The setter and the other keys stay as they are. A test should pin down that a fresh History with nothing stored returns exactly AppFirebaseMessagingService.TOKEN_NONE_VALUE from getLastFCMToken. It should also check that a token set through setLastFCMToken is returned in its place.